The order DAO implementation, like its merchant and invoice siblings, calls the database, the insertion adapter and CursorUtil through single-letter methods: b(), c(), r(), g(), h(). Nobody reading or maintaining this class can tell what a call does without tracing it, and the comments have to explain each letter. The class should call the Room methods by their descriptive names, matching the sibling DAOs being converted alongside it, so it reads plainly. Inserts, deletes and queries must keep exactly their current transaction and cursor behaviour.

Today every method in OrderDaoImpl follows one of two shapes. The write methods (insertOrders, insertReplies, deleteAllOrders) call db.b() first, then db.c(). Inside a try block they do the work, either insertionAdapter.h(list) or a shared statement's executeUpdateDelete(), and then call db.r(). A finally block calls db.g(). The comments already describe what these letters mean: b() runs before the transaction begins, r() marks success, and g() always ends the transaction and rolls back if r() was never reached. The read methods call db.b() before DBUtil.query and then look up each column with CursorUtil.b(cursor, name).

The problem is readability. The behaviour is fine. The meaning of each letter lives only in comments, and the comments are not attached to every call. The sibling DAOs (MerchantDaoImpl, InvoiceItemDaoImpl, InvoiceDaoImpl) are being moved to the descriptive names at the same time, so this file should match them. The mapping comes straight from the comments and the call order. b() is assertNotSuspendingTransaction. c() is beginTransaction. r() is setTransactionSuccessful. g() is endTransaction. The adapter's h(list) is insert(list). CursorUtil.b is getColumnIndexOrThrow. These are probably the names the Room classes actually expose, but I still need to confirm each one resolves against the library version the project builds with.

I want a pure rename and no restructuring. One option would be to fold the begin/try/success/finally boilerplate into a helper, or use a transaction wrapper on the database. That would change the code's shape, and it would set this file apart from the sibling DAOs, which keep the explicit sequence. Keeping the same statements in the same order also makes review trivial. The call order is what gives the current guarantees. The suspend check runs before the transaction begins. A throw from insert skips setTransactionSuccessful, so endTransaction rolls back the whole batch. In deleteAllOrders the shared statement is released only after endTransaction. None of that order changes. In deleteAllOrders, acquire() and release() already use readable names, so only the database calls around them change.

On edge cases: getColumnIndexOrThrow names what the call does, and that behaviour stays as it is now. If a column such as reply_price or count_replies is missing from the result, the lookup throws instead of returning a sentinel. In the replies query the index variable named _cursorIndexOfOrderPrice reads the reply_price column. That is only a naming oddity, and I leave it untouched. An empty result still produces an empty list, and the single-order query still branches on moveToFirst. I also update the deleteAllOrders comment that referred to g() so it says endTransaction(). Otherwise the comment would point at a name the method no longer calls.

Beyond this file, the other DAO implementations need the same treatment. Their anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses also override d(), which becomes createQuery(), and their statement acquisitions through a() become acquire(). This file's adapter and statement definitions sit outside the hunks I am touching, so I still need to check whether they override d() as well. If they do and the rest of the project moves to createQuery(), a stale d() would leave the query unbound or break compilation.

A test should pin down behaviour and leave the names alone. Inserting a list where one entity fails should leave the orders table unchanged. Inserting valid orders and replies and reading them back through the queries should round-trip every mapped column. Orders should come back newest first by order_date, and replies should be filtered by the bound orderId. deleteAllOrders should empty the table, and calling it twice in a row shows that the shared statement is released and can be acquired again.